The executor provider still depends on the old executor-factory and dispatcher types. Its neighbours are moving to lazy components, scheduler-based execution and scheduler hooks, so the provider no longer fits them. It should take its thread pool from the network executor setting and hand back a scheduler-backed result. That keeps it consistent with the rest of the dependency wiring.

At present ExecutorProvider holds an ExecutorFactory. Its invoke reads the lazily created threadPool from the factory's config, wraps it with the factory's parent in an ExecutorDispatcher, and returns a DispatcherHolder. It also reads DefaultSchedulers.DEFAULT and DefaultDispatchers.DEFAULT into locals that are never used. The surrounding code is moving to a different model. LazyProviderWrapper, for example, now reads SchedulerHooks.DEFAULT, builds its lazy through LazyKt.lazy, and returns a LazyDelegate. So this provider has to accept the new component holder, LazyComponents, and produce the scheduler equivalents.

I keep the structure and only retarget the types. The field and constructor take LazyComponents, and the pool comes from config.networkExecutor, still cast to ThreadPoolExecutor and still resolved with getValue, so the first call creates it. It is wrapped in an ExecutorScheduler with parent, and the result is a SchedulerWrapper. I keep the two unused default reads, now SchedulerHooks.DEFAULT and SchedulerSettings.DEFAULT. They may exist to force class initialization, which is unclear, so dropping them is not my call. Whatever constructs ExecutorProvider probably needs to pass LazyComponents now, and that still needs a look. A test should check that invoke returns a SchedulerWrapper built around the networkExecutor pool and the parent.